Route 67 has no screen in the app. When a user types "67" into the route search, the app treats it like a route it knows about but cannot show yet, and replies "La ruta no está disponible por el momento". Route 67 should open its own screen, the same way 65 and 68 already do. The tests also need to stop counting 67 as an unavailable route and start counting it as a supported one.

Right now, MainActivity's chain of Ruta.equals checks has a branch for 65 and then one for 68, with nothing between them for 67. So "67" falls through to the "no disponible" message. The test file records this in two places. The ROUTES array, described as every route number MainActivity has a branch for, does not include 67. And the unavailable-input loop lists "67" alongside "", "32" and the malformed inputs. To fix this, I'm adding a Ruta67 activity that inflates activity_ruta67, plus a branch that compares against the ruta67 and RUTA67 values, following the pattern of the branches around it. That layout, the two comparison values and the manifest entry for the new activity all still need checking elsewhere. I'm keeping the existing if/else style instead of restructuring the lookup, because the other routes are wired that way and this change should stay small.

In the test, I'm inserting 67 into ROUTES between 65 and 68 and re-wrapping the rows, so the per-route check runs for it and expects its own screen. I'm also removing "67" from the unavailable-input array. Otherwise the test would assert null and the "no disponible" message for a route that now opens. "32" stays in that array as the example of a missing route. The padded, zero-prefixed and word inputs stay too, and so does the "111" nonexistent case.